The league pages' features cannot be switched on or off remotely. The cloud switch file the app downloads at start has a "league_config" section with per-flag "android" values, but nothing reads it. Those flags should take effect, and stay off whenever the file lacks them.

CloudUtil fetches the cloud switch file at start, turns the body into a JSONObject, and reads each section with getJSONObject. That call throws when a key is missing, so a file without "news_detail_v2" skips every section after it. If I parse the league section at the end like the others, one missing key upstream would silently leave the league switches unread. So I hand the whole dataObject to LeagueConfig.readCloudSwitch right after parsing, before any getJSONObject call. The module keeps its own optJSONObject-based reading, so a missing section never throws and no app-side section code has to know its layout.

There are edge cases. If the response or its body is null, or the body is not valid JSON, the hook never runs and every switch stays off. Each read replaces the flags, so a later file without the section turns them all off again. A test should pin down three things: a file lacking "news_detail_v2" still sets the league flags, only "1" counts as on, and an absent flag reads as off.